On the care services list, choosing a second category tab filters the list down to that category's services. After the user opens one of those services and returns, the list should still show the chosen tab and only its services. It should not jump back to the default tab or the full list. Returning to a filtered list is common, and losing the selection is disorienting. This needs a regression test.

The care list in CuringListActivity starts with two service rows. Tapping second_category narrows it to one row. Clicking that row starts DetailsCuringActivity. The risk is the return trip: when the list activity goes through pause, stop, restart, start and resume, its resume or restart path probably reloads data with the default category. That would bring back two rows. I still need to check how the activity tracks the selected tab across that cycle. Either way, the behaviour should be fixed by a test.

Recreating the activity would test saved state, but that is not what happens here. Backing out of a detail page keeps the same instance. So I'll hold an ActivityController, drive the exact lifecycle sequence on it, and then let TestHost settle any reload. The test logs in, enters the list from the home header icon, and waits for two rows. It picks the second tab and waits for one row. It then performs the item click and checks that the details page was actually started. After returning, it asserts there is still exactly one row and that its title is "更换表镜". Checking the title guards against the right count being filled with the wrong service.